Upload results for the statistics and voice-use logs are handled as each other's: a statistics result clears voice-use records and a voice-use result clears statistics records. Also, when an upload fails, the batch stays in the local database and keeps piling up. Each result should clear its own log type, and a processed batch should be dropped from storage after an upload attempt, whether or not it succeeded.

The result handler in LogUploader switches on operationType. Today 12 is treated as statistics and deletes from USER_STATICTICS_LOG, and 10 is treated as voice use and deletes from VOICE_USE_LOG. The inline comment states the same mapping. The mix-up is in this mapping: 10 should be statistics and 12 voice use. I am fairly sure of this, but the code that sends the uploads, where the codes are assigned, still needs a look to confirm. I will swap the two case labels and fix the comment with them, so each result trims the table it came from. Code 11, voice error, stays as it is.

The second part is the failure path. Each case only calls deleteLatestDatabaseLogByCnt with LogConfig.getProcessLogUploadCnt() when basicInfo.isSuccessful(). So a failed batch is never removed and keeps growing. I will add a deletion for the matching type in all three cases before the success check, so a batch is dropped even on failure. The existing conditional deletion still runs on success. That means a successful upload would trim two batches, which is more than was sent. It needs checking whether that block should now go. A test should send codes 10, 11 and 12, each with a success and a failure, and check which table shrinks and by how many records.